On a certificate error, the web page screen and the web file viewer show a confirmation dialog, and pressing the agree button still continues loading the page. Another screen already cancels the load whichever button is pressed. All three screens should behave the same way, with the dialog only telling the user about the error.

Today `WebActivity` wires the agree button of its `TipDetermineFragment` to `handler::proceed`, and `WebFileShowActivity` wires it to `proceedSslError(handler)`. The comment in that viewer still says the user decides whether to continue. The cancel button already calls cancel in both. The other screen tested in `WebSslErrorTest` expects "cancel" from the `agree` helper, so these two are the outliers. I could remove the dialog or the agree button entirely. Keeping it and pointing agree at the same cancel path as the cancel button is smaller, though, and it keeps the existing strings and layout. I also need to reword the comment so it says either answer cancels the load. `proceedSslError` is probably left unused afterwards, which is worth checking.

For the test, I add a case in `WebSslErrorTest` that builds each activity with the existing `page` helper. It passes `WebActivity`'s `webView` and `WebFileShowActivity`'s `R.id.webview_about` view, each with that activity's support fragment manager, to `agree`. It then asserts "cancel" for both, so a later revert to proceed on either screen fails the test.